The feedback spinner's click handler is hard to read because of its local variable names. The builder is called `dialog`, the built dialog is called `loinDialog`, and the bottom padding of the decor view is stored in `windowDeskMetrics`. None of these say what the value holds, and anyone checking the dialog's size math has to decode them first. The names should describe their contents so the sizing logic can be read directly. The dialog's behaviour, size and popup must not change at all. This is a readability cleanup only.

In `onClick` the handler inflates a layout and wraps it in an `AlertDialog.Builder` held in a variable named `dialog`. It then creates the actual `Dialog` into `loinDialog`. Later it reads the decor view's bottom padding into `windowDeskMetrics`. The window is sized to two thirds of the screen width. Its height is one 50dp row per spinner item, plus the dividers between items, plus the top padding and that bottom padding. The cost is only in reading: `dialog` points at the builder rather than the dialog, and `windowDeskMetrics` sounds like some screen measurement when it is just `getPaddingBottom()`.

I'll rename the builder to `builder`, the created dialog to `dialog`, and the padding value to `paddingBottom`. With those names the height expression reads as it is computed. I could also fold the bottom padding into `decorView.getPaddingBottom()`, since `decorView` already exists, but I'll keep the separate local with an honest name. That keeps the change a pure rename, and the arithmetic and call order stay exactly as they are. Every use of the old names in this method has to be updated: the `setView` and `create` calls, the two `getWindow()` reads, the `setLayout` call and the height expression. `dialog` now means something different than before, so I need to check that no stale reference still treats it as the builder.

Nothing about behaviour should shift. The width stays `getScreenWidth * 2 / 3` and the height formula keeps the same terms. The item-click handler still dismisses `activity.popupWindow`, and the popup is still built from `tvSpinner`'s measured width. Other screens are getting similar renames of unclear locals, so this fits that cleanup. A test, if one is added, should pin the dialog window's layout width and height for a known item count and screen width, so that a rename slip cannot change the size unnoticed.